The scoring report ends with a "Total:… and Skipped:…" line that probably does not reflect the questions actually read and skipped. It should report the enumerator's own counts, so a run over nine questions says "Total:9 and Skipped:0". Separately, the missing-semantic-type check must not hang or miscount when semtype.txt holds a blank line or names that overlap.

In ComputeOverlap, the summary line is built from the local count and skipped variables. The question enumerator, qenum, already tracks how many questions it delivered and how many it passed over, and those are the figures the line is meant to report. I will read them through qenum.getCount() and qenum.getSkipped() rather than try to keep the local tallies in step. In the part2 test, where nine precision blocks are produced, I will assert the line "Total:9 and Skipped:0", so the summary agrees with what was scored.

The missing-type search finds each semtype name s in the text with indexOf, then resumes from i + s.length(). That step skips any match that overlaps the one just rejected, for example when "Organism" matches only the start of "Organism Function". If s is empty, as a blank line would make it, i never moves and the loop probably never ends. Resuming from i + 1 advances until i reaches the end of str, where indexOf of an empty s keeps returning str.length(). Whether an empty name finally stops the loop also depends on how blank lines are read, which I still need to check. The test puts a blank line in semtype.txt and still expects exactly "organism" and "virus". A 60-second timeout on reports turns any hang into a failure rather than a stuck build.